The OTP verification screen does not build against the project's networking and image libraries. Its caretaker patient-list request goes through a request factory, builder, listener and error type that the other screens are also dropping. Its success-screen images and the organisation logo load through classes and one-letter methods whose meaning is unclear. The screen should compile and work with the same standard networking, Glide and Picasso APIs the rest of the app uses. The request, its headers and body, and when each image loads should all stay the same, so verification behaves as before.

Today the screen builds its caretaker call with HttpRequestFactory.post, which returns an ApiRequestBuilder2. It sets Content-Type, Accept and Authorization through addHeader and assigns a bare integer to a priority field. It attaches the JSON object with addJsonBody and reads the reply through getAsJsonObject with a JsonResponseListener whose onError takes a NetworkError. The image code is harder to read. Glide is called as b_2.b(this).c(this).f(url).z(view), and the logo goes through b0_2.g(this).e(url).c(view). What each of those letters does is unclear. The login and welcome screens are moving off the same request wrappers onto AndroidNetworking at the same time, so this screen would be the one left depending on them.

For the request I use AndroidNetworking.post with the same URL and an ANRequest.PostRequestBuilder. Headers go through addHeaders with the same three names and values. The body goes through addJSONObjectBody, and the call through build().getAsJSONObject with a JSONObjectRequestListener whose onError takes an ANError. The error callback keeps its current body, and only the parameter type changes. The response handling after onError does not need touching, because it only sees a JSONObject, which both sides share.

The integer priority has no direct match in the new builder, which takes a Priority enum through setPriority. The welcome screen maps the same value 3 to Priority.HIGH, so I do the same here to keep the screens consistent. Whether 3 meant the highest level in the old queue is probably so, but it is an inference. The old builder here never set a retry count, so nothing about retries carries over.

For images, the chains read most naturally as "get the loader for this context, load the URL, put it into the view." I write them as Glide.with(this).load(url).into(view) for the title and verified-button images, and Picasso.with(this).load(url).into(mOrgImg) for the logo. I keep the null-and-empty checks on SucesstitleImg, SucessbtnImg and careTaker_Org_Logo_Url, and the null check on mOrgImg and the step that makes it visible, so each image loads under the same conditions as now. Picasso.with is the older entry point. Newer Picasso releases replace it with Picasso.get(), so the dependency version in the build file still needs a look, along with whether the Fast Android Networking dependency is declared and initialised at application start.

The alternative the code suggests is to keep the thin factory and builder layer and point it at the new library underneath. I am not doing that. The sibling screens are being rewritten against the library directly, and a wrapper kept for a single screen would be one more thing to maintain. The imports for the old factory, builder, listener and error types go away once nothing in the file refers to them.

Tests should pin down that the POST still goes to the same endpoint with the same three headers and the same JSON fields: device make, model, OS version and the rest already in the object. The response listener should still populate the patient popup as before. Each image view should get a load only when its URL is non-empty, and a null mOrgImg should still be skipped without a crash.